The clean tasks do not agree on a callback type. `BasePopup` and `CacheCleaner` take an unclearly named callback type in `cleanPackages`, while other tasks and the delete lambdas use different `Consumer` types. `BasePopup` also calls `JunkRepository` members and scanner and `JunkPackages` parameter names that no longer match what those APIs expose. I want every clean task to use the standard Java `Consumer<Section>` and to call the current repository and scanner APIs, so the task hierarchy compiles cleanly and callers can pass a single, well-known callback type.

Right now `BasePopup.cleanPackages` overrides `CleanTask`'s abstract method using an imported type with an unclear name, `o0oooOo0_2<Section>`. It reaches the repository through `JunkRepository.getInstance().normalizer`, loads components with `normalizer.itemService.getItemsById(packageNames)` and applies them with `normalizer.updateComponents(...)`. It then passes `rawComponents =` to `JunkPackages.buildJunkMap` and `callback =` to `scanner.scan`. Those names no longer match the repository, normalizer and scanner APIs, so this file stays out of step with the rest of the clean tasks.

I'm changing the abstract `CleanTask.cleanPackages` signature to take `java.util.function.Consumer<Section>`, so every subclass has to follow. That includes `CacheCleaner`, `ApkInstaller` and `BasePopup`, plus the anonymous consumers in the delete lambdas, which now implement `Consumer<Section>` rather than `Consumer<Any>`. I'm choosing the JDK interface over keeping the current type or one of the other in-project consumer types because it is standard and removes the mismatch completely. In `BasePopup` the override takes the new type. The repository is accessed through `JunkRepository.instance`, components are fetched through `normalizer.dao.value.getItemsById` and applied with `normalizer.normalize`, the map builder gets `records =`, and `scan` gets `resultCallback =`. The logging and the null-or-empty check on `junkComponents` stay the same, so an empty lookup still logs an error and follows the existing branch.

Other changes go with this one. `CacheCleaner` uses `component.context` as a property, and the delete dispatcher posts to its queue with `postValue`. I still need to check that `normalizer.normalize` accepts a nullable list, because `junkComponents` is treated as possibly null. A test should run `BasePopup.cleanPackages` with a stub `Consumer<Section>`. It should confirm that the scanner receives the callback and returns true when components exist, and that the empty-components path logs and does not scan.